The POI view model still depends on the old standalone callback, startup and theme wiring. It should take its services and icon colour from the current app service locator, so that POI items are built the same way as the rest of the migrated app.

PoiViewModel currently imports ActionCallback from the old callback package and pulls a PresenterFactory from ServiceLocator.presenterFactory. Its icon colour comes from ServiceLocator.theme.iconInitial. These are leftovers from the earlier startup wiring. The rest of the app probably now resolves these through app.functions and app.startup2, so this class is out of step. I'll switch the ActionCallback import to app.functions. I'll take the service from ServiceLocator.authService, and the colour from ServiceLocator.sessionService.downloadIcon.

The local stays named presenterFactory, and only getClass() is called on it in the part I'm touching. I need to check the rest of the constructor for any PresenterFactory-specific calls that AuthService doesn't offer. I also need to confirm that authService and sessionService exist on ServiceLocator with those types, and that they are set before POI view models are built. Title resolution through AudioGuideStore.titleFor stays as it is. A test should build a PoiViewModel with a stub locator and check that the icon colour comes from downloadIcon.